Every pattern table in the Vorze code (UFO, Cyclone, Piston) closes each pattern with a sentinel step whose duration is the largest unsigned 16-bit value. Some tables spell it 65535 and others 0xffff. PatternManager compares against 0xffff, and it also picks tables by bare numbers 1, 2, 3 and 6. A reader can't tell that these literals are a shared protocol, and a typo in one table would silently break wraparound. The end marker and pattern type ids should be named once and used the same way everywhere. Playback behaviour should stay exactly the same.

Today each UFO pattern array (pattern1 through pattern5 and the two longer ones further down) ends with VorzePattern(65535, 0, false). The class comment says all seven share that last entry. PatternManager advances the pointer and resets it to 0 when current_pattern[pointer].duration equals 0xffff. Its comment warns that a table without the marker would index past its end. So correctness depends on every table author typing the same magic number, and this file writes it in decimal while the Cyclone table writes it in hex. Nothing ties the two spellings together except that they happen to be equal.

I want one named value, END_OF_PATTERN, in the shared ConstantValue class. Every closing row in the UFO, Cyclone and Piston tables should use it, and so should the comparison in PatternManager. The same pass should replace the type literals 1, 2, 3 and 6 with TYPE_CYCLONE_PATTERN, TYPE_UFO_PATTERN, TYPE_PISTON_PATTERN and TYPE_BACH_PATTERN, including the piston ratio checks. I could add a per-table constant or a helper that appends the terminator, but that keeps the knowledge split across files or changes the array shape. A single shared constant keeps the tables literal and readable. The UFO class comment should name the constant and still say its duration is 0xffff, so the 16-bit meaning isn't lost. The Bach table and any other tables probably need the same treatment, and I still need to look at them.

Since the constant must equal 0xffff, behaviour is unchanged. A test should check that END_OF_PATTERN is 0xffff. It should check that every pattern in every table ends with it and that no earlier step uses it. It should also check that stepping through a pattern wraps back to step 0 and never sends the marker's level.